The home map panel no longer compiles now that `MapBaseFragment` takes a type parameter. The panel's map controls are "locate self", share location (with its permission request), the traffic toggle and the map layer switch. Each one looks up the map fragment through a cast to the bare, unparameterised type, and Kotlin rejects that cast. These controls need to keep working exactly as they do today against the generic map fragment, so the home screen builds again.

Today `HomePanelView` reaches the map in four places. It casts `FragmentUtils.h(manager)` for centring on the device's `latLng` and for `requestPermissionsWithRationale` on share. It also walks `FragmentUtils.getFragments(manager)` and casts each fragment for `setTrafficEnabled` and `setMapLayer`. All four use `as? MapBaseFragment` with no type argument. Once `MapBaseFragment` is generic, probably over its view binding as the other base fragments are, a raw type is not allowed in Kotlin, so each cast fails to compile. `DetailPanelView` has the same problem with its `is MapBaseFragment` check.

The panel never cares which binding the map fragment uses. It only calls methods that should not depend on the type parameter, so a star projection (`MapBaseFragment<*>`) is the right fix. Naming a concrete type argument would tie the panel to one map implementation. Because of type erasure, the check would also not really test that argument, so it would be misleading. I keep the safe-cast-and-skip behaviour unchanged. A non-map top fragment is still ignored, and the "locate_self" analytics event still fires only when there is a position. I still need to check that `centerOn`, `setTrafficEnabled`, `setMapLayer` and `requestPermissionsWithRationale` do not take or return the type parameter in ways that a star projection would block. A test should confirm that traffic and layer changes reach every map fragment in the manager, and that a non-map top fragment causes no crash.